Reading a saved preference is clumsy: the preferences helper's get call hands back a plain object, so every screen that reads a string value, such as the device type, scan code, pid or downlink channel count, has to cast the result by hand. These casts repeat across many activities and fragments. They add noise and make it easy to cast to the wrong type. Callers should get back the same type as the default value they pass in, with no manual cast.

Today each call site wraps the result in a cast. Examples are `deviceType = (String) SpUtils.get(getContext(), ProtocolKeys.mnKey, "")` in `initData`, the pid lookup before `CommandMessageBuilder.buildNoticeWithMap`, and the `downChannelNumKey` read that defaults to "1" before `buildNumberArray`. The cause is that `SpUtils.get` returns `Object` even though the caller already fixes the expected type through the default argument. I plan to make `get` generic, so its return type follows the type of the default value. That way all these call sites can simply drop the `(String)` cast.

I could instead add typed helpers, one per type, but then every call site would need a new method name as well. Keeping the existing name and letting the compiler infer the type touches less code. It also keeps the many other callers working, including this class, `SetValueNetFragment`, `SetValueTerminalActivity`, `TerminalStateActivity` and `HistoryAlarmActivity`. The cast does not really go away: it moves into `get` and becomes an unchecked cast. If a key was ever stored with a different type than its default, the call still fails with a `ClassCastException` at the assignment, as it does now. I should still check whether any caller deliberately reads a key under a type that does not match its default.

Callers in files not yet updated will still compile with a redundant cast, but I want to clean them all up consistently. A test should pin down two things. A stored string comes back as a `String` when the default is "" or "1". A missing key returns the default unchanged.